The local variables that hold the device's model name are spelled inconsistently and misleadingly: "modulename" in the private command helper, "moduleName" in getModelName and beep, and the ProcessBuilder local is misspelled "bulider". The value is a model name read from the ro.oem.device property, and getModelName already says so. I want these names cleaned up so that they match what they hold and read consistently across the class. Nothing about behavior should change: the same strings should come back, and beep should pick the same service as before.

In this class the value read from "getprop ro.oem.device" goes by two names. The private command helper builds it as "modulename", and getModelName and beep each keep it in a local called "moduleName". The helper also creates its process through a ProcessBuilder named "bulider". The public method is getModelName, and the value is a model identifier, not a module. Anyone reading beep or command has to work out for themselves that "module" here means "model", and the misspelled builder name makes the process setup look careless.

I will rename all three variables to "modelName" and the builder to "builder". These are all method-local, so nothing outside the class can see them. No public signature changes: getModelName keeps its name, return type and behavior. A wider cleanup might look tempting, for example pulling the repeated getprop call out of getModelName and beep, or renaming the bDeviceMode field. I am leaving those alone. This change should stay a rename with no chance of changing behavior, so it can be reviewed at a glance.

Within command, the suffix trimming stays exactly as it is. If the result contains "Spi" it is cut by 4 characters, otherwise if it contains "Uart" it is cut by 5, otherwise it is returned whole. Only the variable receiving the value changes. beep also keeps its exact list of compared strings and sets bDeviceMode the same way. The comment in beep notes that the suffixed names are compared after command has already stripped the suffix. That comparison logic probably deserves its own look, but it is a separate change and should not ride along with a rename. I do need to catch every use of each old name inside its method, including the return statements and the ProcessBuilder calls (directory, redirectErrorStream, start). Otherwise the code will not compile, or will still reference the old spelling.

For verification, a clean compile is the main check, since any reference I miss becomes an unresolved symbol. Beyond that, a test should fix the current outputs. command should trim an "_Uart"- or "_Spi"-suffixed property value the same way and return an unsuffixed value unchanged. getModelName should return the same string for a given property value. beep should leave bDeviceMode at 1 for "Saturn1000_Elite" and "Saturn1000F2", and at the other mode for other names.